The password-change screen implements view callbacks whose names don't say what they do. The method that shows the loading dialog is called `detachView`, which reads like a lifecycle teardown. The success callback takes an untyped `Object` and casts it to `String`, so a presenter passing anything else crashes at runtime with a ClassCastException. The verification-code callbacks are also named differently from the rest of the view contract. I want the callbacks named for what they do, with the success message typed as a string, so that presenter and screen wiring mistakes show up at compile time rather than on a user's device.

Right now `UpdateLoginPwdActivity` overrides `detachView` only to call `LoadingDialogManager.getInstance().showLoadingDialog()`. That name suggests the opposite of what happens. `onSuccess(Object o)` hands `(String) o` to `onUpdateSuccess`, and a comment warns that a non-String throws ClassCastException. The code-request path uses `onCodeSent` and `onCodeError`. The first toasts the message and starts `CodeTimerService` with start and end actions that must match the two actions registered on `timeReceiver`. The second toasts the error and re-enables `tvUpdateLoginPwdGetCode`, which the click handler disabled before calling `presenter.requestResetCode()`.

I'm renaming these to `showLoading`, `showResult(String msg)`, `showSendCodeResult` and `showSendCodeError`, and leaving their bodies alone. Typing the result as `String` moves the cast's failure mode into the compiler. I considered keeping `Object` and adding an instanceof guard. That would only swap a crash for silently dropping the result, so I'm not doing it. The other activities sharing this base contract (settings, pay password, phone update, FB service and others) are getting the same renames, so the whole set lines up.

Because every one of these is an `@Override`, the view interface declarations and every presenter call site have to be renamed in step, or nothing compiles. I still need to check each presenter that drives this screen. The two comments that point at `onCodeSent` and `onCodeError` must name the new methods. This matters most for the one tying the receiver's action strings to the service extras, since that pairing is the easy part to break. Tests should confirm:
- a string result reaches `onUpdateSuccess` unchanged;
- a send-code result starts `CodeTimerService` with the same two action strings the receiver listens for;
- a send-code error re-enables the get-code button.